The match detail screen should build again against CountDownView. Its countdown guard still calls isRun() as a function, which probably no longer matches how CountDownView exposes its running state, so the screen does not compile. The countdown must still start only when it is not already running and time is left.

In two branches the activity computes timeDown and starts the CountDownView only when the view is not already running and timeDown is greater than zero. Refreshes and restarts therefore neither restart a live countdown nor start one at zero or below. The guard reads the running flag with call syntax, isRun(). CountDownView probably now exposes that flag as a Kotlin property rather than a function, so the call no longer resolves. The fix is to read isRun as a property in both places. I am not adding a wrapper method back to CountDownView, because that would leave two ways to read the same state. The condition, the orange #FF7800 text colour and the 14f size setup stay as they are.

Other call sites break in the same way. isChild() in MatchOrderDetailActivity, and isChild(), isOrganizer() and isTeamItem() in NewMatchDetail, need the same property-style access. I should search the project for any remaining isX() calls on these types. A test should show that the countdown starts once when time is left and is not started again on reload. It should also show that nothing starts when getTimeDown returns zero or a negative value.